Toggling the playback speed dialog in the player bar can corrupt or misalign composition state. The speed and pitch settings dialog appears or disappears inside a conditional branch without its own group. Showing or hiding it should recompose cleanly, without disturbing the neighbouring sleep timer or other bar state.

In this composable body, after `bar.j(c, 0)`, the code conditionally calls `sleepTimer` and then, when `speedShown` is true, builds speed and pitch callbacks, allocates several `state(c, …)` slots, and calls `PlaybackSettingsDialog`. That branch calls `state(c, 1f)` for its callbacks, and probably holds other slots too, but it is not wrapped in a group of its own. Flipping `speedShown` adds or drops those slots in the middle of the enclosing group. The composer can then match later slots against the wrong stored values, or throw. The enclosing `c.endReplaceGroup()` at the end closes an outer group, and nothing marks this conditional part off.

I wrap the speed branch in a replace group of its own, keyed with a fixed constant: `c.startReplaceGroup(0x53504431)` before the `if`, and a matching `endReplaceGroup()` after it. That leaves two `endReplaceGroup()` calls at the end, one per group. I open the group outside the `if` so it is balanced on both paths. A test should toggle `speedShown` on and off, with and without the sleep timer shown. It should check that recomposition succeeds and that the dialog's speed and pitch state starts fresh each time it opens.